Several Android activity tests store a value in a one-use local variable just to hand it to the next call. One example is the window's decor view before it is laid out. Another is the cashier activity before it is checked for finishing. This adds noise and forces imports the tests otherwise would not need. The tests should read more directly, with no change in behaviour.

In LifeRechargeActivityTest the pager setup takes `activity.getWindow().getDecorView()`, puts it in a local `View screen`, and passes it to `ScreenBackend.layOut` on the next line. Nothing else uses that variable. The comment above it already says why the layout happens, so the name adds nothing. The same pattern shows up in OilCardActivityTest, in PhoneActivityTest's `layOut` helper, and in EcouponActivityTest, where a `JZBPayActivity pay` local exists only to be asserted `isFinishing()`.

I'll pass the expression straight into the call and drop the local. In this file that leaves `android.view.View` unused, so its import goes. In EcouponActivityTest the `JZBPayActivity` import goes too. The other files probably still use `View` elsewhere, so I won't touch their imports without checking first. This is a pure refactor and the calls run in the same order. No new test is needed; the existing tests should pass unchanged.